Tapping "Reorder" on an order in the My Orders history places that order again at once. As soon as the reorder screen opens, a new order goes to the server, with no chance to check which order it was or to back out. A stray tap therefore creates a real, unwanted order. The reorder screen should first show which order it refers to, meaning its date, who the medicine is for and the delivery city. It should place the order only after the user explicitly confirms, and tapping by accident should cost nothing.

Right now `Reorder.onCreate` sets up the toolbar, finds `txt_reorder` and immediately runs `new PlaceReorder(getIntent().getStringExtra("ID")).execute()`. The prescription id comes in the "ID" extra from MyOrders, and the only feedback is the reply message written into `txt_reorder`. Opening the activity is therefore the same as ordering. Nothing on screen says which order is about to be repeated.

I'm going to split this into two steps. On create, the screen only fetches and displays the order. The actual placement hangs off the `btn_order_reorder` button, behind an `AlertDialog` that asks "Are you sure you want to ORDER this?". Only "Yes" runs `PlaceReorder` with the same extra, and "No" just closes the dialog. I considered passing the order's details from MyOrders as extra intent extras, since the adapter already holds them. But MyOrders only puts the id today, and I'd rather not widen that contract. Instead a small `FetchOrder` task asks for the same `prescriptionhistory.php` reply MyOrders reads, via `WebServices.fetchPrescriptionHistory`, using the `mobile_number` from the "prefLoginStatus" preferences. It then finds the entry whose `prescription_id` matches the extra. This also keeps the screen consistent with what the server currently holds. The button has to exist in the layout under `btn_order_reorder`, which I still need to check or add.

On edge cases: the reply may be null, so nothing is shown and the text view stays as it is. Malformed JSON is caught and logged. If no entry matches, the text is simply left untouched. The field name `delviery_city` looks misspelled, but it has to match the key the server sends, so I'll use it as the history reply spells it and confirm it against what MyOrders reads. `PlaceReorder` still writes its reply message into `txt_reorder` after confirmation, so the order summary gets replaced by the outcome. That fits the "reply's message is shown" behaviour. The class comment needs updating to describe the new flow.

For tests, the profile test should insert more than one order and open the reorder screen for one of them. It should assert that no new order exists just from opening the screen, and that the text shows that order's date, recipient and city. Then it should click the button, check that the confirmation dialog appears, decline it and verify nothing was ordered. Finally it should confirm and verify that exactly one new order was placed. The same test also exercises the full-picture dialog in MyOrdersAdapter. That dialog now needs its window set to match the parent so the image measures non-zero and loads, and since Volley hands the picture over after its batching delay, the test waits on the main looper for the drawable.